The value classes in SearchFilter (RadiusValue, AgeRangeValue, GenderValue, NotificationValue) build their toString output and compare fields in equals through helpers with unclear names: android.support.v4.media.e_2.a and u.e_2.e. Readers cannot tell what these do without digging, and the classes depend on odd support-package utilities for trivial work. The equality and string formatting should rely on standard, recognizable facilities. The behaviour of equals and toString must stay the same. Sibling data classes elsewhere in the project need the same cleanup.

Right now each toString in SearchFilter starts its text with android.support.v4.media.e_2.a("Prefix("). The result is then chained with append(...) or passed to StringFormatter.appendAndBuild, so that helper evidently returns a StringBuilder. It probably just constructs one seeded with the prefix. The equals methods in AgeRangeValue and GenderValue compare fields through u.e_2.e, which reads as a null-safe equality check. Neither name says what it does.

I will use new StringBuilder(prefix) directly in every toString. For the field comparisons I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality these data-class shapes normally use. I considered java.util.Objects.equals, but the related classes are getting the same Intrinsics substitution, and HelpRequestForm already imports an intrinsics.Intrinsics class. Staying consistent with those classes matters more to me than avoiding the Kotlin runtime dependency, which the project probably already carries.

The output strings and the equals semantics should be identical, including when a field is null. That depends on u.e_2.e having been null-safe equality, which I should confirm before relying on it. The same substitution is needed in ProfileUpdate, RemoveProfileEvent, the various FragmentArgs classes and HelpRequestForm. Any imports that become unused, such as the e_2 import in HelpRequestForm, should be dropped.

Tests should pin down the exact toString text, for example "RadiusValue(radius=5)". They should also check that equals holds for equal values, fails for different values, and behaves correctly when either ageRange or gender is null.